The abstract base class for the checkout delivery-type screens is called DeliveryTypeViewModel2. The "2" suffix says nothing about what the class is for and invites confusion with some other version. Give it a name that says it is the shared base for delivery-type view models, and keep behavior exactly the same.

DeliveryTypeViewModel2 is an abstract class in app.checkout.delivery. ChooseDeliveryMethodViewModel extends it, passing in orderDetailsInteractor, log, unifiedErrorHandler and the navigators. Many small callback classes also hold it as a typed reference: ErrorHandlerFunction, RefreshAction, ResetPagerAction, OnCartUpdateAction, ChooseDeliveryTypeTrace and others. The store package imports it under the alias OrderDetailsViewModel. The numeric suffix is the only thing wrong. Renaming it to DeliveryTypeBaseViewModel makes its role as the shared base clear.

This is a pure rename. Every subclass declaration, import and constructor parameter type has to follow it. The store files can keep their OrderDetailsViewModel alias and only change the import target. I also need to search the rest of the project, probably including DI modules and tests, for remaining references to the old name. Trace names in ChooseDeliveryTypeTrace are string literals, so they stay untouched and reported metrics don't shift. A compiling build with the existing tests passing is the main check.